The backup metadata's creation-time field is getting a more general name. The preference file converter must follow that rename. Backup files should keep exactly the same on-disk format, so existing backups still restore and new ones stay readable by older builds.

Right now the converter reads the "time_created" key with json.getLong and stores it in model.timeCreated. When writing, it puts config.timeCreated back under the same key. The field on BackupMetaData is being renamed to timestamp, so both places in this converter have to refer to the new name or the code stops compiling. I am deliberately not renaming the JSON key to match. The key is part of the file format, and changing it would make every existing backup fail, because getLong throws when a key is missing. It would also mean a fallback read path I don't want.

Behaviour should otherwise stay the same. "version" and "memo" are untouched, and memo still falls back to an empty string through optString. Other references to timeCreated across the project probably need a look too. A test should pin down two things: a round trip keeps the value under "time_created", and a file written before the rename still loads with the same timestamp.